The click-and-wait test helpers (typing into a field, clicking until a toast appears, clicking until a given activity starts, and reading a string resource) are private to the account tests. A new test of the home screen and its device list needs the same steps. Rather than copy them, every Robolectric test in the package should be able to reuse one shared set of these helpers.

AccountTest currently has four package-private static helpers. type sets text on an EditText by id. clickUntilToast performs a click and then waits through Waits.until until ShadowToast's latest toast text equals the expected string. clickUntilStarted clicks and then polls shadowOf(activity).getNextStartedActivity() until it returns an intent whose component class name matches the requested class, and it hands that intent back. text resolves a string resource via RuntimeEnvironment. The upcoming home test lives in the fragment subpackage, so package-private access cannot reach these helpers from there. Copying them would leave two versions to keep in step.

I am moving them unchanged into Waits as public static methods, which need imports for Activity, EditText and ShadowToast. Inside Waits they call until directly. AccountTest drops its copies and static-imports the four methods instead. Its now-unused imports probably need a look. The behaviour should stay identical, and the existing account tests will show it does. One quirk carries over: clickUntilStarted consumes started intents that don't match while it polls. That is acceptable as long as each click starts a single activity. The new home test exercises the helpers from another package.